Within one test JVM, each app start in the UI test driver can still have SMS listeners registered by screens from an earlier run, so verification events can reach stale screens and make tests interfere. When a tap finds no clickable view with the text, the failure gives no clue what the screen actually shows. Each start should behave like a fresh install, and the failure should list what is on screen.

The start routine in AppDriver resets the stub server's store and returns the server. That resets the data, but the SMS SDK keeps a static list of event handlers. Activities from an earlier test probably register handlers and never unregister them, so they stay in that list. The natural place to clear them is right after the store reset, by calling SMSSDK.unregisterAllEventHandler. A fresh install has no listeners, so clearing all of them matches what a real first launch sees. Whether each activity unregisters its own handler still needs a look.

For the click-by-text helper, the present error only says "nothing clickable shows" plus the text. I reuse the existing collect helper on the root to gather the visible texts and append them after " in:". That way a failing wallet test shows the actual screen. Tests that run SMS screens one after another should pin down that no stale handler fires.